Building a GetEvbeLorRows through the Koin-style factory no longer lines up with what the rows use case expects for its icon mapper. The factory should keep handing over the registered TimelineIconMapper, in the form the constructor now accepts, so the rows keep resolving.

Today GetEvbeLorRowsFactory builds GetEvbeLorRows from scope lookups. The first argument is an untyped scope.get(), and the icon mapper comes from scope.get<TimelineIconMapper>(). Available timeline definitions, the infinite-access predicate and AppServices.secondaryService follow. The icon mapper argument is probably the part that now breaks, because the constructor's second parameter seems to expect a different type than the bare TimelineIconMapper the scope has registered. I want to keep the registration as it is and not add a second binding under the new type. A second binding could drift from the real mapper, and changing the lookup type risks resolving nothing at runtime.

So I keep looking up TimelineIconMapper explicitly and pass it through the retyped() helper from app.di. That makes the conversion visible at the one call site that needs it. The other arguments stay the same. Whether retyped() covers this pair of types still needs a look. Whether any other factory passes the mapper to something with the new signature also needs a look. A test should resolve GetEvbeLorRows from a scope with a real TimelineIconMapper bound, and check that the rows get that same mapper.